The studio list adapter has naming that is hard to follow. The comment in setSelectionMode names refreshItems, but the method the code calls is refresh. The MediaMetadataRetriever in the row binding is named mmr, which tells a reader little. This belongs to a wider cleanup of unclear names across the app. Comments should match the calls they describe, and local names should say what they hold. Behaviour must not change.

Today setSelectionMode sets the mode, clears selectedKeys to an empty string and calls refresh(). The comment above it says refreshItems rebinds the rows, and no call by that name appears there. Anyone looking for that method goes the wrong way, so the comment should name refresh. In the row binding, a MediaMetadataRetriever called mmr is opened on data.getPath(). If setDataSource throws, the error is only printed and logged, and binding carries on. Duration, width and height are then read, and release is wrapped in a try/catch for IOException. I am renaming mmr to retriever. It is a local used only in this block, so the rename touches every use of it and nothing outside.

I am deliberately not restructuring the metadata code here. That means no try-with-resources and no early return when the data source fails. Either would change what happens when a file cannot be opened, and this work is meant to leave behaviour alone. The same cleanup touches other files in the same spirit, with descriptive local and parameter names and comments corrected to the calls they describe. Nothing in this file needs other code to change. No new behaviour needs a test. A compile, plus a quick check that rows still show duration and size and that toggling selection mode clears the checkboxes, is enough.